On the online music pages, folder rows never show their pictures. The loader that should fetch them does nothing. The online tests have related gaps. They do not check that the home page's first folder gets its picture. The broken-link test starts streaming without opening the online tab first. The user-list test opens a playlist through a direct call, not the way a user would. A shared wait helper still prints debug rows and sleeps three seconds before every wait. The pictures should appear, and the tests should exercise the real paths quietly.

At the moment ListLoaderThread is an empty shell. Its constructor ignores the OnlineMusicScreen and the ListMenu it receives, and it has no run body, so ListItem2.icon stays null for every folder row. I am making it walk the page's items while owner.pageList is still that list. For each row that has a url, it resolves a relative url against NetworkClient.resourceBase, fetches the bytes with HttpFetcher, and builds an Image. It keeps pictures in a static table so later pages reuse them. A failed fetch just leaves that row without an icon. Stopping once the page changes avoids wasted fetches for a page nobody is looking at.

In the test, the home-page check waits with Emu.waitFor until the first row of oms.pageList has an icon. It then asserts that the icon's width is 40, the size of the folder picture the test service serves. The broken-link test calls openTab() before NowPlayingAction, so the player state matches a real visit to the online tab. For the user list, I no longer call MusicListScreen.showPlaylist directly. Instead I rebuild the main menu, set playlistMenu as the current menu, and select row 4 + Catalog.userLists.length. That index is the last user list, after the fixed rows. Pressing fire (key -5) then opens it, and assertSame checks that MusicListScreen.currentPlaylist is the list. This goes through the real selection path, which other changes touch too, such as DeleteListThread's selection handling.

waitShows still carries a three-second sleep and println dumps of page rows, busy state and the media URL. That slows every caller and clutters the output, so it should go back to a plain waitFor on !busy && shows(text). One thing still needs a look: that the picture fetch does not race with page rebuilding, since the loop rechecks owner.pageList on every item.